The business editor settings cover only custom-object options. They cannot yet control how lookup types and lookups are read and edited, whether standard objects' fixed choice lists may use set-enabled lookup types, or whether customization sets may be imported into a sandbox. Deployments need these options to use their own lookup views and tables and to move customizations through sandboxes.

The settings class exposes each option as an accessor over getBoolean or getValue with a default, such as isAllowCreateChildObjectsForSubtypeCustomObjects defaulting to false. New lookup and migration work needs six more options. Two are booleans that default to false: one lets fixed choice lists of standard objects use set-enabled lookup types, and the other allows customization-set import in a sandbox. Four are strings that default to null: the full names of view definitions to edit lookup types and lookups with, and the table or view names to read them from. Null means the built-in one is used. I keep to the existing accessor style so callers read these settings the same way as the rest. Then nothing changes for deployments that leave them unset.

The sandbox flag already has a caller in Utils, which adds a SandboxName attribute to entities and views on first use only when the flag is true. The lookup REST resource and the read/edit code probably also need to consult the name overrides. A test should pin down the defaults when a key is missing and that a configured value passes through unchanged.